Several screens use variable names that say the wrong thing, which makes the prize flow and a few navigation paths hard to follow. The worst case is in the spin-the-wheel and scratch-card screens: a field called `random` is not random at all. It holds the next prize sequence number, which is the stored prize count plus one. Other names in the app are similarly misleading. I want these names to describe what the values really are, and stale casts or imports left beside them cleaned up, without changing any behaviour. Future fixes to the prize logic should not start from a false reading.

In the wheel screen, `random` is set in onCreate to the stored prize count plus one. play() passes it to LoadDataDao.isPrizeExist. When the wheel stops, the same value is passed to deletePrize and saved back with setPrizeCount, so the next spin reads the following number. The scratch-card screen follows the same pattern. Nothing about the value is random. It is a round or sequence number, and the surrounding comments already explain it that way. The name is the only misleading part, and renaming it to `roundNo` in both activities makes the code match the comments. I am keeping the arithmetic, the delete-then-save order and the -1 fallback to prize 16 exactly as they are. This is a readability pass, and changing prize logic at the same time would hide any behavioural change inside a rename.

In the same wheel file, the call that builds the SPW_AFTER intent casts the first element of LoginDao.getForm to `Forms` before calling getId(). I want to drop that cast and the `Forms` import it needs. That only compiles if getForm's return type already carries the element type, so I still need to confirm that signature before relying on it. The neighbouring renames follow the same idea. In FormLoadingScreen, `brandId` actually holds the next form id read from the view tag. In UpdateProfileScreen, `code` is the image type passed to the camera. In VideoThumbnailScreen, `videoDownloadGridAdapter` really holds a thumbnail adapter.

The intent extra keys ("formId", "imageType", "type") keep their strings, and the preference accessors are untouched. Persisted state and the contracts between activities therefore stay the same. A test should pin down that behaviour is unchanged. With a stored count of N, a spin or scratch checks and deletes entry N+1 and then saves N+1 as the count. On the wheel, a missing entry still resolves to prize 16. The form-loading screen still receives the form id taken from the tag.